Our Kotlin support file gives several library types new names: MutableLiveData, the coroutine shared and state flows, BufferOverflow and the nullable serializer. Readers have to look up each of these names to learn what it really is. We want that indirection gone, so the code uses the library names directly. FlowBlock has to keep compiling once the names are gone.

FlowBlock's constructor and its create override take the overflow policy as BufferOverflowPolicy. That is a Kotlin typealias for kotlinx.coroutines.channels.BufferOverflow, declared in the helper file next to LiveValue and the flow factory objects. I am deleting those aliases and wrapper objects because they only rename library types. Once BufferOverflowPolicy is gone, this Java class cannot resolve it. The alias was always the same type as BufferOverflow, so the fix is to import BufferOverflow and use it in both signatures. The super call and the copy in create stay as they are, and the parameter name can stay too.

Dropping the aliases forces the other callers to change. ConfigStore2 will build MutableSharedFlow and MutableStateFlow directly and use the .nullable extension. SubscriptionEvent's childSerializers will use .nullable as well. ChannelFlow's own signature probably already uses BufferOverflow, since create is an override, but that still needs a look. Nothing changes at runtime, so compiling the module is the main check. A small test could still confirm that create keeps the capacity and the overflow policy it was given.